The order manager screen's pull-down refresh and pull-up load-more listener calls the activity's order loader directly. That loader is private to the activity, so the listener cannot reach it. Refresh and load-more on the order tabs need to request orders again for the current tab.

`OrderPullRefreshListener` is its own class. `onRefresh` clears the list for `activity.tabType`, then calls `activity.loadOrders(activity.tabType, activity.initialFlag)`. `onLoadMore` calls it with `activity.refreshFlag`. `loadOrders(int type, int flag)` is declared private in `OrderManagerActivity`, so these calls don't resolve from outside it. The tab click listener and the payment details listener have the same problem. They are moving to static entry points on their activities that take the activity as the first argument. I'll route this listener through the same kind of order-loading entry point on `OrderManagerActivity`, which keeps all callers consistent. The alternative is widening `loadOrders` itself, but I'd rather not, so the private loader stays hidden.

The behaviour has to stay the same. Refresh still clears the current tab's list first and passes `initialFlag`. Load-more keeps existing rows and passes `refreshFlag`. Both still stop their spinners after a fixed 3000 ms, whether or not the request has returned. I should confirm the new entry point simply forwards type and flag to `loadOrders`. A test should check that refresh on each tab clears that tab's list and requests with `tabType` and `initialFlag`, and that load-more requests with `refreshFlag`.